When a driver opens system settings from the QR scanner's permission-denied dialog, grants the camera permission there, and comes back, the scanner still treats the return as another denial and shows the retry dialog again. Returning with the camera already granted should show no new dialog.

Right now the scanner's onActivityResult, for request code 201, treats any RESULT_CANCELED as another denial. It bumps permissionRequestCount and builds the permission-denied CommonDialog. Settings always reports cancelled, whatever the user did there. So the result code alone cannot tell a grant apart from a refusal, and a driver who really granted the camera gets pestered anyway. The fix is to also check hasPermissions(this, Manifest.permission.CAMERA) and only count a denial when the camera is still missing. Dropping the result-code check would be wrong. Treating RESULT_OK as a grant would not help either, since settings never sends it. I'll update the comment to match.

The existing scanner test already drives the flow up to the settings intent carrying the package URI. I'll extend it: count the fragments on the support fragment manager, grant CAMERA through the application shadow, deliver a cancelled result for that intent, idle the main looper, and assert the fragment count has not changed. That pins down that no new dialog appears.